The user icon task still points at the old configuration and context classes and at the previous view helper calls. Elsewhere the project is moving to a single configuration class, one shared game context reached through its instance, and a reworked view helper, so this file falls out of step and will not build. It should use the consolidated classes and helpers while behaving exactly as before: the same custom icon rule, the same default icons by price, and the same VIP frame and badge display. This matters because the icon appears across many hero lists.

Today UserIconTask reads the custom icon switch from FeatureFlags.customIconState, gets drawables through GameContext.getController() from the config package, and toggles the VIP frame with ViewUtil.hide(itemView, id) and ViewUtil.show(itemView, id). The logic is simple. A downloaded icon is loaded only when the hero is high tier and the state equals "OPEN". Otherwise a bundled default is chosen by price. For VIP level above zero, notVip is hidden, vipFrame is shown, the badge children are cleared and then filled with s_vip followed by the level digits. For level zero it is the reverse. The byte-icon constructor just hides vipFrame.

The need comes from the rest of the project consolidating. Other screens already import com.branelia.kf7.GameConfig and com.branelia.kf7.core.GameContext and call GameContext.getInstance(). The rewritten ViewUtil now has single-argument show(View) and hide(View), plus hideChild and showChild that take a parent and an id. So the old two-argument hide and show calls here no longer match anything with that meaning. ReviveManorPage is moving off Config.getController() the same way, so this file is one of several following the same shift.

I am keeping this a pure rename rather than reshaping anything. One alternative would be to keep a thin adapter on the old config classes and leave this file alone. That would spread two ways of reaching the context, which is exactly what the consolidation is meant to end. Another would be to pull the VIP view toggling into the helper's setText-style dispatch. That gains nothing here. So I swap FeatureFlags.customIconState for GameConfig.customIconState, and getController().getResDrawable for getInstance().getDrawable. The getImageDrawable call stays as getImageDrawable, now on the instance. The view toggles become hideChild and showChild. I still need to check that the core GameContext really offers getDrawable and getImageDrawable with the same argument types, and that GameConfig carries customIconState as the same kind of string value. Otherwise the "OPEN" comparison could quietly change.

The edge cases should be untouched. The badge loop still clears every child first, so a longer earlier level leaves nothing behind. The null checks on getChildAt(pos) still drop digits beyond the available children. getStubDrawable still returns user_icon_1 for price 2 and user_icon_2 otherwise. hideChild passes the result of findViewById straight to hide, so a layout missing notVip or vipFrame would fail just as it would with the old helper, probably. It is worth a glance at which layouts this constructor is used with.

Any other callers of the old ViewUtil two-argument show and hide, of FeatureFlags, or of the config-package GameContext need the same treatment. Those are the unshown files that change with this one. A test should pin behavior rather than names. It should check a high-tier hero with the state "OPEN" loads the icon named by ImageUtil.getIconName plus ".png", and that a non-high-tier hero gets the price-based default. It should check that level above zero shows vipFrame, hides notVip, and puts s_vip first in the badges. It should also check that level zero does the opposite, and that the byte-icon constructor leaves vipFrame gone.